On the welcome screen, the settings popup can be closed with the back key as well as with the upward drag, and closing it that way leaves problems. The arrow animation thread keeps running after the popup is gone. A mode picked in the popup but never confirmed can leak into the next game started. A popup still open when the activity is destroyed also leaves its thread running. What is wanted is that however the popup closes, its arrow thread ends and nothing uncommitted is kept. Tests should cover the back key and destroying the activity.

Today the settings popup in WelcomeView starts upThread, which animates the arrows for as long as isArrowRun stays true. The only path that clears the flag is the upward drag, which also commits the popup's choices. The back key dismisses the PopupWindow directly, so the thread never learns that the popup is gone. The uncommitted mode choice also stays in modelNotConfirm. The next popup sets its radio buttons from the committed state before attaching the listener, so that setChecked never touches modelNotConfirm. A later drag can therefore commit the stale choice without the user having picked it.

I want one ending that runs whatever closes the popup, so I attach an OnDismissListener to the popup. It sets isArrowRun to false and interrupts upThread, so the thread stops at once even if it is sleeping. I prefer this to intercepting the back key on the content view: the dismiss hook also covers outside touches and any other way the popup can close. For the stale choice, I reset modelNotConfirm to the committed model each time the popup is built. Rolling back only on dismiss would not work, because the drag path also dismisses the popup and I must not undo a real commit. If the activity is destroyed while a popup is open, the dismiss listener is probably not reached, so onDestroy also clears isArrowRun. The sound-effects checkbox works the same way, but the test here pins down only the mode.

The test needs to keep the ActivityController rather than just the activity, so it can drive pause, stop and destroy. It reads the private upThread field through ReflectionHelpers and joins it with a bounded wait, so it confirms the thread has ended. The test first picks crazy mode and sends a back key down and up to the popup's root view. It then checks that the popup is no longer showing and that the thread stops. Next it reopens the popup and checks that normal is still selected. It drags, presses enter, and asserts that the started activity gets R.layout.normal. Last, it opens the popup again, destroys the activity, and checks that the thread ends.

Alongside this, NormalView and CrazyView release their MediaPlayers when they are detached from the window. That cleanup belongs to the same work of ending a screen without leaving resources behind.